Several call sites of Material3 `TextButton` and `OutlinedButton` pass the result of `ComposableLambdaKt.rememberComposableLambda` straight in as the button content, and that argument is not typed as the `Function3` the button expects. The content argument should be typed consistently so these calls compile cleanly, with no change to behavior.

In `ContentLambda15`, when `pair` is non-null, the code calls `ButtonKt.TextButton` with `((Pair) pair).b` cast to `Function0` as the click handler. The trailing content comes straight from `rememberComposableLambda(2097493843, true, new ContentLambda13(pair, 13), composer, 54)`. The button's content slot takes a three-argument composable (row scope, composer, changed flags), so it probably needs a `Function3`. The remembered lambda's static type is probably not that, so the call doesn't line up with the expected signature.

The smallest fix is to cast the remembered lambda to `Function3` at the call site and add the `kotlin.jvm.functions.Function3` import. I'm not changing the lambda factory or introducing a wrapper, because the same pattern recurs in other button call sites and they should all be fixed the same way. The group key, the `54` flags and the trailing `805306368, 510` masks must stay exactly as they are, because changing the group key would alter composition identity. A test should check that the button renders the pair's label and that clicking it invokes the pair's action.